When orphaned voice calls are concluded, the frozen snapshot of call-wrapper entries relies on a frozen-collection type and collector that the rest of the project no longer uses consistently. The snapshot should use the standard immutable list type so the monitor builds and behaves predictably.

concludeOrphanedCalls currently streams the callWrappers entry set, keeps only entries with a non-null value, and collects them through FrozenCollectors.TO_FROZEN_COLLECTION into a FrozenCollection, which it casts and then checks with isEmpty before iterating. The comment already explains why a snapshot is taken: the loop should walk a fixed set instead of the live map. So I want to keep that snapshot behaviour but express it with Guava's ImmutableList, collecting via ImmutableList.toImmutableList(), and import ImmutableList. The cast stays, retyped to ImmutableList; it is probably redundant now, but leaving it keeps the edit narrow. ImmutableList rejects null elements, and here the elements are map entries, not their values, so the non-null filter still governs what is kept and no entry itself should be null.

isEmpty and the Iterable$_EL.forEach call work the same on an ImmutableList. Separately, a sibling aggregator reads subscriptionIds.size as a field, which I'm fixing to size(). A test should check that only non-null entries are concluded and that an empty map leaves hasOrphanedCalls false.